Our DataSet locate and lookup calls pass bare option numbers such as 32 and 64. Nobody reading the code can tell what search mode they ask for. The combo boxes, security manager, email check and item panels should state their intent readably, with the same behaviour as today.

In JCboCrc's item-selection code, a DataRow keyed on "name" is built and passed to dsCrc.locate with the literal 32. If the text is not a Crc name, a Long argument is treated as an id and replaced by crc.getName. The same literal appears in several other combo boxes, in SendEmail's duplicate-message check, and in POSSecMgrUI's privilege lookups. PnlChgItem also uses 64. These values are the locate option flags for "first match" and "last match". Replacing them with the library's named Locate constants (Locate.FIRST, Locate.LAST) makes the intent visible and keeps the values identical. This is better than adding local constants, which would duplicate the library.

Each file needs a new import of com.borland.dx.dataset.Locate. I must map 64 to LAST, not FIRST, in PnlChgItem's merge code, since that path relies on finding the last match. Behaviour should not change. A test should confirm that locate still finds an existing name, and that the id fallback still happens when no name matches.